When an answered ticket is opened and its replies are not already held locally, the detail screen should still fetch and show the staff reply and offer the rating buttons. Right now it seems to rely on the local cache, so those players may see no conversation and cannot rate.

The ticket test creates a game-bug ticket, has the server reply "Fixed", opens the list and taps the first row. It then checks at once that the notes ListView holds one entry. That passes only because the reply is already in TicketManager.getNotes() for ticket 1 from the earlier steps. A player who comes back later, or on a fresh install, has no such cache, and that path is probably not covered. The info screen likely only reads the cache and never asks the server when the cache is empty. The rating controls for an answered ticket probably depend on the same loaded notes.

To test the real path, I clear TicketManager.getNotes().get(1) before tapping. The notes then have to arrive from the server. So I replace the instant count check with until(() -> notes.getCount() == 1). After that I assert that mobilev2_337_ticket_rate_buttons is VISIBLE. The activity's load logic and the rate buttons' visibility still need a look and will probably have to change. The later steps that send a comment and wait for two notes should keep working after the fetch.